The general tab of a switch's detail screen is empty. It neither shows whether the switch is online or on, nor lets the user turn it on or off. Users who open a switch's details need its current state: Offline when the channel is not connected, otherwise On or Off. They also need ON and OFF buttons that act on that channel. The shown state should follow the stored channel value as it changes, not just the value at the moment the screen opened. It should also survive screen rotation without being reloaded.

Right now SwitchGeneralViewModel is only a Hilt view model with its dependencies injected. It has no body: no state, no loading and no actions. The fragment therefore has nothing to observe or call. The dependencies are already in the constructor, including readChannelWithChildrenUseCase, executeSimpleActionUseCase and schedulers, so nothing in the injection has to change.

I plan to expose a LiveData of a small state class that holds online and on. Its source is a channel list row, observed through a new observeRow(remoteId) on ReadChannelWithChildrenUseCase. That method filters the repository's list rows by remote id, so the tab updates whenever stored channels change, including values pushed by the server. A one-shot read would go stale as soon as the switch is toggled elsewhere. The value is a hex string. I decode it with SyvolixClient.hexToBytes and treat the channel as on only when the first byte equals 1. A null value or an empty byte array both count as off. Work runs on schedulers.io, and results are delivered on schedulers.ui so that setting stateData.value is legal.

There are a few edge cases. load is called from onViewCreated, which runs again after rotation, so it returns early when the remote id is already set to avoid stacking subscriptions. turnOn and turnOff go through a shared execute that does nothing if load has not run yet. It sends TURN_ON or TURN_OFF for SubjectType.CHANNEL. Errors from both streams are swallowed for now rather than crashing, and any real feedback will come through the observed value. Everything is held in a CompositeDisposable that is disposed in onCleared. The fragment needs a state text and the two buttons wired to these calls, and it renders offline before on or off.

A test should pin down several things. A row with online false maps to offline. A value whose first byte is 1 maps to on, and a value of 0, null or empty maps to off. Calling load twice with the same id subscribes only once. turnOn and turnOff call executeSimpleActionUseCase with the right ActionId, CHANNEL and the loaded remote id, and they do nothing before load.